The location screens are hard to read and maintain. The core location type, the distance-range enum, the grouping type, the nearby-list adapter and several helpers (map overlay, tab click listener, feed loader, detail-table adapter) have vague or placeholder names that do not say what they are. The location list also hands back an untyped list, so every caller assigns it to a typed list unchecked, and some other config classes use raw lists too. Give these types descriptive names and typed collections, so the code reads clearly and compiles without unchecked warnings. The nearby, map and detail screens should behave exactly as they do now.

Today the nearby activity works in terms of Location2, DistanceCategory, LocationSection and LocationListAdapter. updateDistance turns the last geo point from microdegrees into degrees, asks the location for its distance and range, stores the range and logs it. buildSections returns an empty list when locationList is null, otherwise sorts a copy of the locations and groups neighbours with the same range, starting from an Unknown section that is dropped if it stays empty. None of that logic is at fault; the trouble is that the names say little (Location2 especially), and that LocationList.getLocations returns a raw List, so assigning it to List<Location2> here, in the map activity and in LocationsActivity only compiles as an unchecked conversion.

I will rename the types to say what they hold: the location becomes ChurchLocation, the range enum DistanceRange, the grouping LocationGroup, and the adapter LocationsNearbyAdapter, since it only serves this screen. getLocations gets the return type List<ChurchLocation>, which removes the unchecked assignments at the call sites. Java has no type aliases, and silencing the warnings with suppression annotations would keep the unclear names, so a straight rename with proper generics is the cleaner path. I will also type the raw lists in ShowItem and MoreConfig, since they come up in the same warning cleanup.

The rename ripples well beyond this class. onLocationSelected is an override, so the listener interface it implements has to change its parameter type at the same time. LocationDetailActivity.createIntent and the cast of the serializable "location" extra must use the new type. The map activity's overlay becomes LocationsMapOverlay, the tab listener becomes TabClickListener, the loader becomes LocationsParser, and the detail table adapter becomes OtherFieldsAdapter. Any other reference to the old names, including layout or manifest entries, still needs a check, because a missed one breaks the build or, for reflective references, fails only at run time.

Edge cases should come out unchanged. A null locationList still yields no sections. A missing last geo point still skips the distance update, so ranges keep whatever they held before. Arrays.sort still depends on the location class being Comparable in a way that puts equal ranges next to each other, and that ordering has to survive the rename or the grouping splits. The location is passed between activities as a serialized extra. Renaming the class changes its serialized form, which is probably fine as long as sender and receiver are always the same build, but I should not rely on any older serialized data.

Tests should pin down that behaviour holds: locations sorted Near, Near, Far give two groups in that order, an empty leading Unknown group is dropped, a null list gives an empty result, and a location survives the intent round trip into the detail screen with its name and fields intact. A clean compile with no unchecked warnings at the getLocations call sites is the other check.